Several files import classes under invented aliases such as HostActivity for FragmentActivity, ThemedContext, ResourceDrawables, ModuleBuilder and ObjectHelper. Readers have to decode what each alias really is. Imports should use the real class names so the code reads plainly. Behaviour must not change.

In ShareReceiverPresenter, androidx's FragmentActivity is imported as HostActivity, and the constructor parameter activity uses that alias. The app utilities class does the same thing more widely. It aliases android.app.Activity as HostActivity too, so one alias name points to two different types across files. It also aliases ContextThemeWrapper, ResourcesCompat, koin's Module, java.util.Objects and ScalarDisposable. That clash alone is reason enough to drop the aliases everywhere instead of renaming them.

The fix is to import each class under its own name and swap every use of the alias for the real name. Here that means the parameter type. In the utilities class it means the theme wrapper construction, the drawable lookup, isKeyboardVisible, buildModule and requireNonNull. The types are the same, so call sites and DI wiring stay valid. I still need to check that no real name clashes with another import in the same file, that ScalarDisposable's remaining uses are updated, and that the other changed files compile. No new test is needed beyond a clean build and the existing suite passing.